The shared helper class in app.chatbot is named AppUtils, a name too generic to tell readers what it holds, and it also keeps the shared camera-animation state. It should be called MapUtils, with every caller updated, so its purpose is clearer and the build still compiles.

CameraAnimationCallback keeps a shared slot, the static cameraState on AppUtils. The constructor always writes itself into that slot. onCancel clears the slot only if it still points to this instance. onFinish either chains a second animation toward toPosition, using a callback with no target, or clears the slot under the same identity check. The class is being renamed from AppUtils to MapUtils. That is a pure rename, so each reference here must point at MapUtils.cameraState and nothing else may change. In particular I keep the identity guard exactly as it is, so a stale callback still cannot wipe a newer one.

A rename touches every importer: the settings classes, fragments, activities, runnables and the Kotlin holder, including the static import of getPreferences. I also need to search for any remaining AppUtils references and any reflective or string uses, and update them. Tests should confirm that the build succeeds and that the camera slot is still cleared only by the callback that owns it.